When the nearby page is opened from the sliding menu, it does not get the check-in and check-out dates that the home page is showing. It should get them, the same way the home page's own nearby button passes them. Otherwise the nearby results can be for different dates than the user sees on home.

Today SlidingMenuActivity builds the intent for a menu page and only marks the nearby and favorite pages with is_from_slidingmenu. The nearby page gets no time_checkin or time_checkout extras, so it probably falls back to dates of its own. The home page is a QueryHotelActivity hosted in the same LocalActivityManager, and its HotelFilter already holds the dates it displays: the saved ones, or else tomorrow for one night. I plan to read that filter from the home activity through QueryHotelActivity.getHotelFilter and put its millis on the nearby intent. That way there is no second, separate date default to keep in step.

This assumes home has already been started under PAGE_HOME whenever the nearby item is tapped. That needs a look. The test starts on the home page and checks that its check-in is greater than 0. It then taps menu_around and asserts that the started page's intent carries exactly home's check-in and check-out millis.